The tax-loan (税贷) list screen has two reliability problems. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of results. Separately, the loan amount field in the apply popup crashes the app when the text isn't a complete number yet, for example a lone "." or "-". Paging should only advance once a page actually loads, and partial input in the amount field should be tolerated without crashing, while the maximum-amount check still works.

Right now getNetData keeps its paging state inside the request map. A refresh writes "1", and a load-more parses map.get("page") and increments it before the request goes out. The map is mutated before we know the outcome, so a failed request still leaves the bumped value. The next load-more then increments from there and skips a page. I'll keep the last successfully loaded page in a field, currentPage, starting at 1. Each call computes the target page locally as 1 on refresh and currentPage + 1 otherwise, and puts that into the map. Only in succeed do I set currentPage to that page. The local has to be effectively final so the anonymous callback can capture it. This also removes the reliance on parsing a string back out of the map. One thing to confirm is that nothing else in the class reads or writes map's "page" expecting the old behaviour.

The second issue is in afterTextChanged on etLoanMoney. Double.parseDouble runs on the trimmed text whenever it is non-empty. Intermediate input like "." throws NumberFormatException and kills the app. getMaxAmount() is parsed the same way, so a malformed max value would throw too. Wrapping the whole check in a try/catch for NumberFormatException and doing nothing in the catch fits here. The user is mid-typing, and the check runs again on the next keystroke. I'd rather not pre-validate with a regex, since that duplicates the parser's rules.

For tests, the paging test should simulate a failed load-more followed by a successful one, and assert that the second request asks for page 2, not 3. It should also check that a refresh resets the counter to 1. For the text field, entering "." should not crash, and entering a value over the maximum should still trigger the toast and clamp the text.